The link router keys its routes on a type named AdvertisingBannerObject, with matchers called LegacyMatcher and EventMatcher. Those names say nothing about URL matching and mislead anyone adding a custom router. Routes should instead be keyed by a clearly named URL-matcher abstraction. Child routers should also get the values a matcher pulls from the link (event code, raw path, query), not just the stripped path.

Right now the component's companion create builds a map from matcher to Router2. It copies the caller's customRouters, then puts LegacyMatcher with the legacy router and EventMatcher with the event router into the copy. The comment says the built-in matchers replace any custom entry with an equal key. MapRouter tries matchers in the map's iteration order and hands off to the first match only. The child router gets a context whose URI is just result.path(), so anything else the matcher extracted is lost. I am moving the matchers to app.urlmatch under UrlMatcher, with HostlessUrlMatcher and EventUrlMatcher. The field, the create parameter and MapRouter's constructor all change type together, and every caller that builds customRouters probably needs updating too. In MapRouter I will also merge result.params into the stripped context with withData, which adds to the existing data.

Edge cases: withData lets matcher params overwrite earlier context data with the same key, so eventCode, rawPath or query set upstream are replaced. The replacement comment only holds if the new matchers define equality; that still needs a look. Tests should check that legacy and event links route as before, that the first match wins, and that the child context carries the matcher's params.